Room logic classes compare `mLiveType` against bare numbers like 0 and 1 to tell video live from audio live. These numbers are hard to read, easy to get wrong, and scattered across files. The checks should be self-explanatory and agree with one another everywhere.

In `OperatorLogic`, the data passed for operator buttons sets "is_audio_live" by checking whether `mRoomContext.mLiveType == 1`. `ClawMOperatorLogic`, `MediaPlayerLogic` and `FreeFlowLogic` use the same literal for audio, and `MediaPlayerLogic` uses 0 for video when it picks the player type. No line says what 1 or 0 means. A reader has to infer it from comments or from labels such as "语音直播". If the code changes or mistypes a value in one place, it goes out of step with the others.

My plan is to give the values named constants on `RoomContext`, next to the `mLiveType` field: `LIVE_TYPE_AUDIO` for 1 and `LIVE_TYPE_VIDEO` for 0. Every comparison then uses these names. I am choosing constants over an enum or a helper like `isAudioLive()` because the field stays an int and call sites barely change. The constants must keep exactly the old values so nothing behaves differently. The one thing a test needs to pin down is that "is_audio_live" is true only when the live type is audio. Other literal comparisons against `mLiveType` elsewhere probably still need a look.